The carousel activity gates its Display.getSize() call and its hardware-acceleration flag on bare API numbers, 13 and 11. Readers have to remember what those numbers mean. The checks should read as named Android releases without changing which devices take which path.

Right now CharacterCarouselActivity compares Build.VERSION.SDK_INT against the literal 13 before calling getDefaultDisplay().getSize() into a Point. Older devices fall back to getWidth(). It compares against the literal 11 before setting FLAG_HARDWARE_ACCELERATED on the window. Both thresholds work, but the numbers only make sense next to a comment, and only the 13 has one. Build.VERSION_CODES already carries names for these levels: HONEYCOMB_MR2 is 13 and HONEYCOMB is 11. Using them keeps the same `>=` comparisons and the same branches, so behaviour on every device stays the same. Only the readability improves. I'm not raising or lowering any minimum.

The other carousel activities carry the same literal checks, so I'm updating them together to keep them consistent. GamesCarouselActivity also passes the raw flag value 16777216 to setFlags, which should become the named WindowManager constant. There's no new behaviour to test. A check only needs to confirm that the page-margin width path and the hardware-acceleration flag still apply on the same API levels.